In `PLArrow.convertPitchAndYawToPosition`, the radius value gets copied into a second local variable that adds nothing. That makes the spherical-to-Cartesian conversion harder to read than it needs to be. The method should be cleaned up so its math reads directly in terms of the radius, with results unchanged.

Right now `convertPitchAndYawToPosition` reads `z` into `radius` and then copies it straight into `rinc`, which is never changed. The x, y and z components are then computed from `rinc`. The extra name suggests an increment or adjusted radius, but nothing is added to it. That is misleading, because a reader might look for some offset that isn't there. The fix is to drop `rinc` and use `radius` directly in the three sine and cosine expressions.

The degree-to-radian conversion and the returned ordering `PLPosition(y, z, x)` stay as they are. There is one subtlety: the local `val z` shadows the property `z`. `radius` is captured from the property before that shadowing local is declared, so behaviour is identical. A test should pin down the outputs for a few pitch and yaw pairs, such as 0/0 and 90/0, for a given arrow `z`, and show they match before and after. Other files may need a look for similar redundant copies, but nothing here depends on them.